The base notification's injector call for the custom in-app notification manager is still named injectInAppNotificationManager, while the field and its provider now say customInAppNotificationManager. Every notification factory should call the matching name so the code builds again and the names stay consistent.

Right now LiveStreamNotification_Factory.get() constructs the instance with its two constructor arguments. It then fills the four base fields through BaseNotification_MembersInjector, and the first of those goes through injectInAppNotificationManager, passing customInAppNotificationManagerProvider.get(). The injector probably now exposes that setter as injectCustomInAppNotificationManager, in step with the field it sets. That is why the old name no longer matches, and I expect this call fails to resolve until it is renamed.

The fix is a direct rename at the call site. The same one-line change is needed in the other factories that use this injector, such as AppUpdateNotification, MessageNotification and PremiumMediaNotification. Further files also need a look for any remaining old-name callers. Construction order stays the same: the constructor first, then the custom in-app manager, analytics, notification manager and context. A test should check that a factory-built notification has a non-null custom in-app manager after get().